On the live stream screen, the "Keep pressing to talk" hint never goes away when the user actually holds the mic. The bubbles and filter hints never get their turn either, even when the camera's timeline has events. Holding the mic long enough should retire the talk hint, and the bubbles hint should follow once events exist.

Right now StreamPresenter's touch handler cancels live expiration on ACTION_DOWN and then always returns false. A shown hint never sees the touch, so its touch rules can't dismiss it. I'll pass the event to hints.onTouch when hints is non-null and return its result. That way a hint whose rule is met can retire and keep the touch from the views underneath. Separately, the timeline load callback only updates the header filter state. I'll also have it call hints.setBubblesEnabled(count) and hints.setFilterEnabled(filterAvailable). Then the bubbles and filter hints only become eligible once the timeline has loaded with events. I'm gating on the load callback rather than turning them on up front, which would show a bubbles hint over an empty timeline.

The existing test in StreamTest should go further. Before relaunching, add an event on the selected camera through StandInServer. Then dispatch ACTION_DOWN on btnMic, run the host for a while, and dispatch ACTION_UP. Finally, assert that the shown hint now reads "Tap a bubble to watch what happened". The test needs the event to be there, or the bubbles hint has no reason to appear.